On the key-person work-state search screen, tapping any of the three status bands (under 50%, 50–80%, over 80%) crashes the app whenever the stored province, city or district id is empty or not numeric. This happens, for example, before a region has been picked. Tapping a band should always open the key-person list. An id that is missing or unusable should go through as 0 and should not bring the screen down.

Right now the click handler for rlFeng, rlLan and rlLv builds an int array of personType, the band number 1, 2 or 3, and then Integer.valueOf applied to provinceId, cityId and regionId, and passes it to KeyPersonListActivity. The existing comment already says Integer.valueOf throws NumberFormatException when a stored id is "" or not numeric. Nothing catches it, so the tap crashes. The same three conversions are copied into all three branches, so a guard in only one branch would leave the other two broken.

I'll add one small private static helper that calls Integer.parseInt and returns 0 on NumberFormatException, and use it for all nine conversions. parseInt also throws NumberFormatException for a null string, so a null id becomes 0 too. I'll update the comment to say that bad ids are passed as 0. I am not checking up front for empty strings, because that would miss inputs like "abc" and would still need a fallback value. I am assuming 0 reads as "no region" on the list side. That is probably true, but it needs a look in KeyPersonListActivity and its request. A test should tap each band with the ids set to "", null, "abc" and valid numbers, and check the array that is passed: 0 in the place of each bad id, valid ids unchanged, and no exception.